PolicyOpenStep, along with the sibling coroutine steps in app.remote, depends on helper types and calls whose names are unclear (g_2, p_2.W, the single-letter j). That makes the code hard to read and to check against standard Kotlin coroutine behaviour. The steps should be expressed in standard coroutine and state-holder terms, with no change to what they do.

Right now PolicyOpenStep extends g_2 and implements a raw Function2. Its invokeSuspend first passes the incoming result to p_2.W, then calls j on UserDataViewModel.progressState with the captured ServiceResult, and returns Unit.INSTANCE. Going by that pattern, g_2 acts as a suspend-lambda base, p_2.W rethrows a failed result, and j sets the state value. I'll switch the base to SuspendLambda with arity 2 in the constructor, which matches Function2. The Function2 type arguments become Object, and the unclear calls become ResultKt.throwOnFailure and setValue.

Ordering matters: a failed resume still has to throw before the state is written. I'll check that progressState really offers setValue. I'll also check that any remaining reference to g_2 or p_2 elsewhere still resolves, since the sibling steps are changing the same way. A test should confirm that invoking the step puts the captured result into progressState and returns Unit, and that a failure result propagates without writing anything.